The header view's banner and icon image loading is hard to read and maintain. It configures Picasso requests through unclear single-letter methods and by writing straight into the request creator's fields and internal request data. I want the placeholder, error image, fit/center-crop and resize settings written with Picasso's documented request-building calls, so anyone can see what each request does. Loading behaviour should stay the same.

Right now HeaderView builds its Picasso RequestCreator in several places with calls whose intent is unclear. The banner sets an image with `d(R.drawable.placeholder_event)`. For fit mode it sets the field `e` to true and then calls `a()`. Otherwise it calls `resize` on the creator's `data` object. When it sets a colored drawable it calls `n(drawable)` and `e(drawable)`. From the resource and variable names, these probably mean placeholder, fit plus center crop, resize, placeholder and error. Reaching into `data` and `e` also depends on Picasso internals. So I'll replace them with `placeholder(...)`, `fit().centerCrop()`, `creator.resize(measuredWidth, measuredHeight)` and `error(drawable)`.

Mapping `e = true; a()` to `fit().centerCrop()` is an inference. So is treating `n` as placeholder and `e(...)` as error. I need to confirm each against the Picasso version we ship before relying on it. Fit defers until the target is measured, so the fit branch should still behave that way. In the icon loader I'm only replacing `d` for now. `m(R.drawable.placeholder_event)` and the `e = true; a()` pair there still need a look. A test should check that banner and icon requests keep the same placeholder and error drawables, and the same fit or resize sizing as today.